The membership screen's content in ComposeLambda does not build or render correctly. Its body hands the list content to `StreamUtils.scaffold` instead of a lazy column. The remembered callbacks for list content, order confirmation and plan selection are created from lambda classes that no longer match what the screen expects. The plan list, status and pay flow should lay out as a scrolling column again. Selecting or confirming a plan should reach the view model with the right product, pricing and activity.

Today the content block remembers a `ScreenCallback` built from the action, the call and two mutable states, casts it to `Function1`, and passes it to `StreamUtils.scaffold` along with the modifier, padding and arrangement. The confirm handler is another `ScreenCallback`, taking the view model, pricing, activity, sheet state and the selector 6. The plan-row handler is an `ActionLambda` taking the product, view model, selected plan and the selector 5. A scaffold is the wrong container for a list body, and these callback classes probably no longer line up with the project's lambda classes. The import from `actions` goes with them.

I'll call `StreamUtils.LazyColumn` directly and cast the modifier to `K0.q_2`. The new `lazyColumn` and `lazyList` wrappers also exist, but each takes a different modifier type and only forwards to `LazyColumn` anyway. Calling the real entry point avoids choosing a wrapper by how the modifier happens to be typed. I still need to check that this modifier really is a `K0.q_2` at runtime, or the cast will fail. The callbacks move to `SectionLambda` for the content and confirm cases and `ActionDispatcher` for plan selection. They keep the same constructor arguments and selectors, so the remember logic (rebuild when `invalid` or the slot is `empty`) and the flags 24576 and 234 stay as they are.

A test should compose the screen and check two things. First, the list items appear in order under one lazy column. Second, tapping a plan calls the view model with that product and selected plan, and confirming uses the current pricing and activity. Recomposing with unchanged inputs should reuse the remembered callbacks rather than rebuild them.